When the SiMo channel's exit dialog succeeds, the game's exit callback never runs. The activity is finished and the process killed first, so the game cannot save state or run its own exit handling. The game should be notified before the app goes down.

In doChannelAppExit, the onSuccess handler of SIMGameSDK's exit listener calls activity.finish(), then android.os.Process.killProcess on its own pid, then System.exit(0). Only after all of that does it call exit.ChannelSDKExit(). Once the process is killed, that last call is never reached, so the OnAppExitCallBack the game passed in is dead code on the success path. The fix is to call exit.ChannelSDKExit() first and leave finish, kill and exit after it. I keep the kill sequence rather than handing shutdown to the game. That way the app still ends even if the game's callback does nothing. The failure path stays as it is, with no notification, and the comment above the call needs updating to say the callback now runs on success.

A game's callback may end the process itself, for instance on a Timer a second later. The container still kills the process right after, so whichever comes first wins, and that is fine. A test should check that the callback runs before the kill, and that the activity is still finishing and the process killed afterwards.